On the consume management screen, tapping the WeChat button crashes the app when WeChat is not installed. The tap should instead show a short toast saying WeChat wasn't found and leave the user on the screen. That way a missing app gives clear feedback rather than a crash.

In ConsumeManageActivity's click handler, the WeChat case builds an explicit intent with an action, a launcher category, the FLAG_ACTIVITY_NEW_TASK flag and a ComponentName set through setComponent. It passes this straight to startActivityForResult. When the target package is absent, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The customer statistics screen opens WeChat the same way and has the same flaw. The camera listeners already catch the exception, but they swallow it silently.

I'll wrap the startActivityForResult call in a try and catch ActivityNotFoundException. In the catch I'll show a toast through AppUtils.showToast with "没有找到微信", which matches the other screens being fixed. This file needs the ActivityNotFoundException import. AppUtils is probably already imported here, but that needs a check. I'm not checking the package up front with PackageManager, because catching the exception also covers the component being renamed or disabled. A test should launch the button without WeChat present and assert that the activity survives and the toast appears.